The video player's thumbnail is loaded through `LogUtils.n1` from the agentweb library. That name is unclear and the call needs a trailing bitmask argument. Thumbnail loading should go through the project's own image-view loading extension, as other screens and adapters are being moved to do, so the call is readable and the player no longer depends on that library.

Today `CxydVideoPlayer` finds `thumbImage` and passes it with the url to `LogUtils.n1`. The other arguments are 0, 0, false, false, 0, false, false, plus a trailing 254. That trailing value only serves the defaulted-argument mechanism and says nothing about the load itself. Several binders, observers and adapters use the same pattern, and they are all moving to `ImageViewExtKt.load` from the common androidktx core package. The player should follow so there is one loading entry point.

I keep the nine explicit arguments identical and drop only the trailing 254. The new entry point takes every argument explicitly, so thumbnail behaviour should not change, though I should confirm that its parameter order matches. I replace the `com.just.agentweb.LogUtils` import with the extension class import. Since other files are changing too, I should also check whether agentweb is still needed elsewhere. A test should check that setting a thumbnail url still loads it into `thumbImage`.